The crash-report class does not build, so nothing that depends on it can be compiled or run. In the string-constant bootstrap, the call site is handed the bare name `MethodHandles` as its new target. That is not a valid expression, and the site is never linked to the decoded string. Several calls also use method names that the crash-report category type no longer provides: registering system detail callables, and counting, matching and trimming stack frames. The class should compile again, each constant-string call site should keep returning its decoded string, and crash reports should still list their system details and trimmed stack traces.

In `bootstrapConstant` the code decodes the string and builds a constant `MethodHandle` for it. It then calls `mutableCallSite.setTarget(MethodHandles)`. That argument is a class name, not a value, so the file fails to compile. The `constant` handle that was just built is never used. Even if this somehow compiled, the call site would not be pointed at the cached value, and every call would fall back to whatever target it started with.

The new target has to match the call site's type. The bootstrap receives an `int` and a `long` (the `Integer` and `Long` in `array[0]` and `array[1]`), so the site is probably typed as taking an `int` and a `long` and returning `String`. I still need to confirm that against the type helper used when the site is created. `MethodHandles.constant` alone takes no arguments, and installing it directly would be rejected for the wrong type. I will wrap it with `MethodHandles.dropArguments` at position 0, dropping `int.class` and then `long.class`, in that order. The linked site will then ignore its arguments and return the decoded string. I could leave the target alone and decode on every call, but that defeats the point of a mutable call site and leaves the local unused. The method still returns the decoded string for the first call, so the first call behaves the same either way.

`registerDetails` calls `addCrashSectionCallable` on `systemDetails` for seven detail callables. The category class exposes `recordCall(String, Callable)` for this, and a small `add(String, Callable)` that delegates to it. I will call `recordCall` directly. The labels, their key arithmetic and the callables passed (`DecryptedStringTask`, `SystemPropertyReader`, `SystemPropertyReader2`, `SystemPropertyCallable`, `MemoryStatsTask`, `JvmArgsCallable`, `ResultCallable`) stay the same. The later `Reflector.enhanceCrashReport` branch is not something I intend to touch.

The stack-trimming code in the section-creation path has the same kind of problem. `getTimes`, `matchesTopFrames` and `trimStackTrace` need to become `captureStack`, `pushFrame` and `dropFrames`. I still need to check that those methods exist on the category type with matching shapes: an `int` frame count from `captureStack(n)`, a `boolean` from `pushFrame(element, nextElement)`, and `dropFrames(int)`. The surrounding logic stays as it is. That covers the `frames > 0 && !this.categories.isEmpty()` test, the fallback that rebuilds `this.stackTrace` when `causeTrace.length >= frames` and `index` lies within the trace, and the early return when `stackTrimmed` is already false.

The edge cases here are mostly about types. If the call site type is not exactly an `int` then a `long`, dropping those two classes will throw at link time, so the order in the `Class[]` has to follow the site's parameters. For the frame code, an empty `categories` list must still take the fallback branch and not index into the list. A null `causeTrace` must skip trimming, as it does today.

A test should call a constant-string site twice and check it returns the same string both times. It should also check that the site's target changed after the first call. Another test should build a report and confirm that the seven system detail entries are present in the system details section. A third should create a category with `stackTrimmed` set and a known cause, then assert that the previous category's trace lost the expected number of frames.